The provider fields and constructor parameters in ForgetPasswordViewModelFactory and the other view-model factories have misleading names. A VerificationCodeModel provider is called "sessionProvider". Readers have to check types to work out what gets injected. Rename them to match the types they provide, with no change in behaviour.

ForgetPasswordViewModelFactory holds a Provider<MemberApi> and a Provider<VerificationCodeModel>. The second one is named sessionProvider even though it has nothing to do with sessions. create() calls get() on both providers and passes the results to the ForgetPasswordViewModel constructor. The name probably comes from copied boilerplate. The sibling factories have the same problem: in RegisterViewModelFactory an ImageCodeModel provider is called repositoryProvider, and in LoginViewModelFactory a VerificationCodeModel provider is called apiProvider. I'll rename each field and parameter after its type, for example verificationCodeModelProvider, and leave the MemberApi provider's name as it is.

This is a pure rename. Types, argument order and the create() call stay the same, so injection wiring is unaffected. The fields are public, so I still need to search for outside references to sessionProvider. ForgetPasswordViewModelFactoryFactory has to use the new name in its constructor, get() and newInstance so the code stays consistent. No new test is needed. Existing tests only need to confirm that the project compiles and that create() still builds a view model from both providers.